The quality-switch action on the live stream screen is hard to read and maintain. It keeps its state holders untyped, so every read needs a cast to Boolean or String?. It also implements an unclear function interface that returns a dummy unit object. I want it to be a plain typed click callback with the same behaviour, so type mistakes show up at compile time rather than as runtime cast failures.

Today QualitySwitchAction takes its state holders as raw C0_2. It reads them with getValue() plus a cast, as with the expanded flag and the current quality string, and writes them with setValue. It implements j4.a_2<R3.J_2>, and invoke ends by returning R3.J_2.a. That return value only stands for "nothing", and the casts hide what each holder actually carries. I'll parameterise the holders instead: C0_2<Boolean> for expanded, menu-open and sheet-visible, and C0_2<String?> for quality and pending quality. Then I can use the value property directly, for example flipping expandedState.value and setting pendingQualityState.value to null. I'll make the class a () -> Unit so invoke returns nothing. That fits the way the screen code now treats callbacks. I'm keeping the class as a class, not turning it into a lambda, so the call site changes as little as possible.

The behaviour has to stay the same. Expanded still flips on every call, even when no option matches. A null leg still counts as not a leg. The menu-open and sheet-visible toggles still go through LiveStreamScreen.setToggleValue, which probably needs checking so it accepts the typed holders. I also need to import Z.m and confirm what it supplies, and update whoever builds this action so the new types line up. A test should pin down the expanded toggle, the option matching with null and inverted legs, and the pending-quality reset.